When a reader opens an episode with a title's ticket, the app only refreshes the title's cached data if the ticket has never been used on this device. If the stored ticket record shows it was last used on an earlier day, the cached title is kept, even though the ticket has likely recovered since then. The title page and other screens can then show stale ticket state after reading. Reading with a ticket should fetch the title again whenever the recorded last use falls before the start of the current day in Japan time, not only when no use was ever recorded.

In TicketLoader, after the viewer record for the title arrives on the channel, the loader decides whether the title's ticket info is stale. Today that happens only when a ComicRecord exists and its lastUsedDate is null. A record whose ticket was used yesterday or earlier counts as fresh, so the title cache is never refreshed for it. Tickets recover on a daily basis, so a last use on a previous day is exactly when the cached data is most likely to be out of date.

The fix is to treat the info as expired when lastUsedDate is null or falls before the start of today. The day boundary has to match the service's, so I want it in JST. There is already a getStartOfDayJst helper in app.util5, and I will compare against getStartOfDayJst(Date()) rather than compute a local-midnight boundary, which would be wrong for devices outside Japan. Using `before` means a use at exactly the start of the day still counts as today. A null record still means not expired. Whatever consumes ticketInfoExpired further down, probably the path that refetches the title into the title repository, should not need to change. I still need to confirm that it really triggers the refetch.

The test needs a TitleTicketStatus row for title 1 with a last_used_date well in the past. I will write it straight into the persistent database on a background thread and join it, since Room rejects main-thread access. Then I open Blue Harbor from home and wait for the ticket info and for the title to land in titleRepository.target, which I read as a map keyed by title id. I keep a reference to that cached entry. Next I tap Chapter 3 and choose to read freely with the ticket in the FilterFragment dialog. I wait for the viewer plus the USE_TICKET toast.

The assertion is that the cache entry for title 1 is a different object from before, which pins down that a refetch occurred. Identity, not equality, is what I check, because the refetched title may well be equal in content.